Tapping a button or row in the new friends request list can crash the app, or act on the wrong entry, if the tap lands while that row is being removed or the list is refreshing. At that moment the row has no valid position in the adapter, but the click is still passed on to the listener with that value. A tap on a row that is in the middle of disappearing should simply do nothing. The list should never hand an invalid position to its listener, because that is what turns an ordinary quick tap into a crash.

In NewFriendsRequestListAdapter, each view holder wires its controls in the constructor. In the first holder these are btnFavorite, btnAccept, btnEdit and the whole itemView. In the second holder they are btnFavorite, btnEdit, itemView and layout_date_time. Every one of these click handlers calls a method on mDateClickListener (onRowClicked, onAcceptClicked, onEditDateClicked or onSendRequestClicked) and passes getAdapterPosition() straight through. RecyclerView returns NO_POSITION from that call when the holder is no longer bound to an adapter position, for example during removal animations or after a dataset change that has not been laid out yet. The listener probably uses the value to index into the request list, so a NO_POSITION value ends up as an index out of bounds.

The fix I want is a guard at the top of each handler: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without calling the listener. I considered guarding inside the listener implementations instead, and other adapters in the project are getting that treatment, for example DatesRequestListAdapter and MixersInviteAdapter. In this adapter, though, the view holder is where the position is read, so checking at the source covers every listener implementation at once. It also means no future listener has to remember to check. I am keeping the call shape unchanged, calling getAdapterPosition() again in the call to the listener rather than caching it, since both calls happen back to back on the main thread. Switching to getBindingAdapterPosition() would be a wider API change that I do not need for this fix.

Edge cases: both holder types need the guard, including the layout_date_time handler in the second holder that routes to onSendRequestClicked. Any click handler in this file beyond the ones I am touching still needs a look. The guard changes nothing for a normally bound row, since the same position is forwarded as before. The same pattern should go into NetworkRequestListAdapter, where the send-message handler currently calls getPosition() repeatedly and should use a single checked position. It should also go into MixerDetailAdapter's reaction callback, so the whole set of list screens behaves the same way.

A test should bind a holder, remove its item via notifyItemRemoved, and then perform a click on each control before layout settles. It should assert that the listener mock receives no call. A second check should confirm that a click on a normally bound row still delivers the correct position to each listener method.